After finishing a story, an activity or a reading challenge, a child has no way to share what they made. The app should let the child pick a photo, add a few words, and send that experience to the server, so that families can show their work and not only complete content.

The Retrofit interface ApiService covers home, activity packs and purchases, but it has no call that posts an experience. The server takes experiences under one endpoint, SHARE_ACTIVITY_EXPERIENCE, with a path suffix that changes by kind: empty for an activity, "story/" for a story, "reading/" for a reading challenge. I could declare three separate methods. Instead I am adding one POST that takes the suffix as an encoded @Path and a request body carrying the content id, media, media type and description. The path has to be encoded so the trailing slash in "story/" is not escaped. An empty suffix then leaves just the base path.

The mapping from the fragment's exp_* argument to the suffix belongs in HomeViewModel, not the interface. Any type it does not recognise, including exp_activity and null, falls back to "". NetworkController needs a matching wrapper that reports under SHARE_ACTIVITY_EXPERIENCE. A test should check that each type resolves to the correct URL and that the slash stays unescaped.